The presentation layer still injects the exception handler under the name GeneralExceptionHandlerDelegate2 in QuestionAnswerNavigationDelegate, SettingsNewViewModel, WriteReviewCommonDelegate, ReviewReportViewModel, WriteProductQuestionViewModel and other places. The numbered suffix is a leftover and makes it unclear which handler is canonical. Every consumer should depend on the plain GeneralExceptionHandlerDelegate in ru.melvilor.dmbonus.basepresentation instead. That way there is one obvious type to inject, Dagger wiring stays consistent across features, and behaviour does not change. The QuestionAnswerNavigationDelegate factory in particular has to keep compiling against the updated delegate constructor.

QuestionAnswerNavigationDelegate_Factory is a Dagger Factory for QuestionAnswerNavigationDelegate. It holds five providers: Navigator, ResourceManager, Reviews3Interactor, AuthStateInteractor, and a Provider typed as GeneralExceptionHandlerDelegate2 for exceptionHandlerDelegateProvider. The constructor, the static create method and newInstance all refer to GeneralExceptionHandlerDelegate2. newInstance passes the handler straight into the QuestionAnswerNavigationDelegate constructor. The delegate's constructor parameter exceptionHandlerDelegate is moving to GeneralExceptionHandlerDelegate, so this factory would stop compiling unless it moves with it.

The need is a project-wide rename of the dependency type from the "2" variant to the unsuffixed one. The same swap is happening in SettingsNewViewModel, WriteReviewCommonDelegate_Factory, ReviewReportViewModel_Factory and WriteProductQuestionViewModel_Factory. I keep it a pure type substitution. Parameter names, provider field names and argument order stay exactly as they are, so the factory's shape still matches the delegate's five-argument constructor. I could add some adapter or keep both types injectable. That would preserve the ambiguity the rename is meant to remove, so I am not doing it.

This file has five places to touch: the import, the field type, the parameter types in the constructor and create, and the parameter type in newInstance. The AuthStateInteractor, Reviews3Interactor, Navigator and ResourceManager imports stay unchanged. I still need to check several things elsewhere. Some Dagger binding must actually provide GeneralExceptionHandlerDelegate. Whatever used to bind GeneralExceptionHandlerDelegate2 needs retiring or redirecting. No remaining consumers reference the old name. Because this factory is generated-style code, regenerating it from the updated delegate should produce the same result, and it is worth confirming that it does.

For verification, a compile of the module is the main check, since a leftover type mismatch would fail there. A test should build QuestionAnswerNavigationDelegate through QuestionAnswerNavigationDelegate_Factory.newInstance with a GeneralExceptionHandlerDelegate instance. It should also confirm that errors are still routed through the handler, so the rename changes no runtime behaviour.